The local MP4 player misbehaves around surface changes and missing files. If the user stops playback and the screen then rotates or the surface is rebuilt, the video starts playing again by itself. If the file has been deleted or can't be read, Play() still tries to start the player and surface restoration still starts and seeks it. The player should honour a user's stop across surface rebuilds, refuse to play or restore a file it can't open, and report the IO error code -9 with the state left at 0. That way callers can trust isPlaying() and GetLastErrorCode().

Right now surfaceDestroyed records the position of any non-null mediaPlayer, stops it and marks the surface destroyed. When the surface comes back, surfaceCreated calls ResetAndPrepare, starts the player if GetPlayerState() is 0, and seeks to the saved position. A session the user stopped has IsPausing false. After the reset, prepare leaves the state at 0, so the new surface restarts a video the user stopped. ResetAndPrepare also swallows an IOException from setDataSource or prepare and only prints it. Both Play() and the surface restore then call start() on a player that was never prepared.

I'll limit the stop-and-remember step in surfaceDestroyed to a session that is actually playing or paused, meaning mediaPlayer.isPlaying() or IsPausing. A stopped session is left alone, isSurfaceDestoryed stays false, and no restore runs later. I prefer this to adding a separate "user stopped" flag, because the player's own state already tells me whether there is anything to restore. ResetAndPrepare will return a boolean. On success it returns true. On IOException it sets errState to -9 and returns false. Both callers gate on that result: Play() starts the player and applies the speed only when prepare succeeds, and the restore path skips both start and seekTo. Play() still clears IsPausing first, so a failed Play doesn't leave a stale pause behind.

A test needs to cover both cases. In the first, play, Stop(), destroy and recreate the surface, and assert the player is not playing and GetPlayerState() is 0. In the second, play, destroy the surface, delete the file, and make the shadow player throw FileNotFoundException for that path. Then Play() must not start, GetLastErrorCode() must be -9, and recreating the surface must still leave it not playing with state 0.